The device info payload has a carrier field, and the request builder reads it from `DeviceIdHelper.getCarrierName(context)`. That helper doesn't exist yet, so the field cannot be filled. It should hold the mobile network operator's name, or an empty string when there is none, and never null.

The request-params builder fills the rest of its device info map from other helpers such as `NetworkUtils`, and now expects a carrier entry from a static `DeviceIdHelper.getCarrierName(context)`. `DeviceIdHelper` only has ID helpers such as `persistId`, so I'm adding the lookup there, next to the other static device queries. That keeps the call site the way it reads. The obvious source is the system `TelephonyManager` and its network operator name.

There are two cases to handle. `getSystemService` can return null, probably on devices with no telephony feature. The operator name itself can also be null. Both should become an empty string, because that is what the other fields in the map use as their blank value. A test should stub the context three ways: with no telephony service, with a telephony manager whose operator name is null, and with a real name. It should then check that the result is "", "", and the name. The builder's other renamed calls are separate work and need their own look.